The device-saved account only records user_id, is_guest and has_login. Live-module code still wants the online user's nickname and avatar, for example to build the self conference item. It needs to read them from the same account manager it uses for the momo id.

Today AccountManager rebuilds the saved user from the "account" shared preferences, reading only user_id, is_guest and has_login. AccountUser has no field for a display name or picture. Callers such as GuinnessUtils.buildSelfConferenceItem need the nickname and avatar next to the momo id, but this manager has nothing to give them. That keeps those callers tied to a separate account class.

I'll store nickname and avatar as two more string keys in the same preferences. AccountUser carries them, and the static accessors follow the pattern of getMomoId: they return "" when nobody is online. That is simpler than adding a second store or a lookup elsewhere. A missing key reads as null, so a logged-in user saved before these keys existed gets a null nickname, not "", and callers should tolerate that.

Every AccountUser constructor call has to gain the two arguments. Whatever writes the account preferences probably needs to write these keys too, and I still need to check that. A test should cover three cases: an offline state returns empty strings, saved values round-trip, and absent keys come back as null.